The complaint history screen imports its API callback, error and response types, its API client and endpoints, and the complaint-evaluated event from packages with unclear single-letter names. Other screens already use clearer networking and event packages. This screen should match them so the whole app builds against one package layout.

Right now this file pulls ApiCallback, ApiError and ResponseData from com.zalnetia.core.f.a, ComplaintEvaluatedEvent from com.zalnetia.wuye.b, and ApiClient and ApiEndpoints from com.zalnetia.wuye.e. The same classes are being moved across the project, and the other screens point at core.net.api, wuye.api and wuye.event. The names f.a, b and e are unclear and don't match the rest, and once those classes live only in the new packages this file won't compile. I'll repoint the imports to those packages. I could keep copies or forwarding classes in the old packages, but that leaves two sets of the same types and callbacks that don't match. The class names stay the same, so no class references beyond the imports need to change here.

One thing still needs a look. In other files the callback's onError override is being renamed to onFailure. If this file's ApiCallback overrides onError, that override has to follow the new name too, or it stops compiling. The same goes for anything else the renamed ApiCallback expects.

The main check is that the module compiles. After that, the history list should still load and page through results. Error handling should still run through the renamed callback. The screen should still receive the complaint-evaluated event that the evaluation screen posts, now that both import it from the new package.